When a user taps the preview on a template whose projector has meanwhile been unlinked from the account, for example deleted from another phone, the app should not fail silently or push anything to the server. It should clearly tell the user that the projector cannot be found, with a dialog titled "Projector not found", and create no infowall.

The preview tests cover the happy path: previewing on the chosen projector queues a task, then the preview is shown and closed. Nothing covers a device that the server no longer knows. I simulate that by posting to /api/device/delete_device with devices[0] and the app token, as another phone would, and then clicking preview_imageview. The app should wait for loading to finish, show an AlertDialog titled "Projector not found", and leave server().infowalls() empty, so no partial infowall is written for a missing device. Whether the app's preview path already handles the server's not-found answer this way still needs a look. If it does not, the test will show it.

For the test, the wait has to check three things: a latest dialog exists, it is showing, and getIsLoadingStatus() is false. If it only checked for a dialog, it could catch an earlier or loading dialog. To read the title I need Robolectric's shadowOf, so I add that static import. I assert the exact title text and the empty infowall list. The related widget, draft and calendar-selection changes live in their own files.